LocaleItem gets its locales from our own wrapper layer: RootComponent's locale source and the LocaleTags helpers. The rest of the locale code now implements compose's platform locale delegate, so that layer is a second, diverging path for locale parsing and tag formatting. LocaleItem should resolve and format locales through compose's platform locale support. Ill-formed tags must still become an undetermined locale rather than throwing. Equality must still go by language tag, and the default must still be the first current locale.

Today LocaleItem(String) parses through RootComponent.getLocaleSource().parseLocale. getRegionTag and getLanguageTag call LocaleTags.toRegionTag and LocaleTags.toLanguageTag. The companion getDefault returns the first entry of the source's getLocaleList. CachingLocaleSource is becoming a PlatformLocaleDelegate that hands out compose LocaleList and compose Locale objects instead of LocaleItemList and LocaleItem. So the old RootComponent source API no longer fits what LocaleItem expects, and LocaleItem has to move to the same delegate. For parsing I call PlatformLocaleKt.getPlatformLocaleDelegate().parseLanguageTag. It still goes through Locale.forLanguageTag, which yields "und" on bad input and only logs, so the doc promise of no exception holds. For tags I use PlatformLocale_jvmKt.getRegion and getLanguageTag on the java.util.Locale.

getDefault changes shape. getCurrent() now returns compose Locale wrappers, not LocaleItems, so I take get(0).getPlatformLocale() and wrap it in a new LocaleItem. That means a fresh object on each call rather than a cached instance, which is fine since equality is by language tag. I also have to update the equals and hashCode doc so it no longer mentions LocaleTags, and check that no remaining callers use RootComponent.getLocaleSource or LocaleTags.

Tests should pin down three things. An underscore tag such as "en_US" yields an undetermined locale without throwing. Two LocaleItems built from the same tag are equal and hash alike. getDefault equals a LocaleItem built from the first entry of android.os.LocaleList.getDefault().